Our view binding classes for layouts such as the upcoming-test item, intro, downloads and PDF list screens still find child views through a project-local ViewLookup helper. The import is not even consistent: some classes take it from viewutil, others from ui. Every lookup also needs a hand-written cast to the field's type. Please move these bindings onto the standard child-view lookup from the AndroidX view binding library, so every binding class uses the same dependency. Binding behaviour must not change: the same required views, the same lookup order, the same failure on a missing id, and the same failure on a wrong view type.

Today each bind method in these classes, including CustomUpcomingTestLayoutBinding, runs a labelled missingId block. For each required view it sets id to the R.id, calls ViewLookup.findChildView(rootView, id), casts the result to the declared field type unless that type is plain View, and breaks out of the block on null. The comments describe the contract. Lookups run in field order. The first missing id ends the search, and it is the only one reported. No partial binding is returned. A view of the wrong type under an id such as test_list throws ClassCastException. Nothing in that contract is wrong. The problem is where the lookup comes from.

ViewLookup is our own helper, and the bindings do not agree on its package: some import it from viewutil, one imports it from ui. That is a fragile base for classes that should behave the same everywhere. The view binding library already ships ViewBindings.findChildViewById for exactly this job. Its generic return type also removes the explicit cast at every call site, which is where most of the noise in these methods sits.

So I am swapping the import and the call across these binding classes and dropping the explicit casts. I am leaving the bind methods in their present shape: same field order, same id assignment before each lookup, same null check and break missingId. The comment about only the first missing child being named stays correct. I am also not folding the repeated checks into a loop or a table of ids. That would make the code shorter, but it would blur which local holds which type, and the field-by-field shape is what the comments document.

The main edge case is the wrong-type behaviour. Once the explicit cast goes away it might look as if that behaviour goes too, but it does not. The generic return is assigned to a typed local, so the compiler still inserts a cast that checks the type at the assignment. A non-RecyclerView under test_list still throws ClassCastException. In the downloads binding, a plain ImageView where a ShapeableImageView is expected still fails there too. Where a result is kept as a plain View, as include4 is before it is passed to the nested CustomToolbarSimpleBinding.bind, the generic simply resolves to View and nothing changes. A missing view still comes back as null and follows the existing break path.

Beyond these binding classes, the module has to resolve androidx.viewbinding.ViewBindings. The build configuration probably needs a look to confirm the view binding dependency is on a version that provides it. Other binding classes that still import ViewLookup from either package should move the same way, so that no caller is left on the local helper. After that, whether ViewLookup can be removed, and what else still uses it, needs checking across the project.

A test should inflate the upcoming-test layout and bind it, then assert that every field is non-null and has the expected type. A second case should drop one required child, say tv_hour, and assert that bind throws and names the first missing id. Dropping two children should show that only the earlier one in field order is reported. A layout with a non-RecyclerView under test_list should still produce ClassCastException, which pins down that removing the explicit casts did not loosen type checking.